The mall checkout screen still uses the old page helpers. It imports ToastUtils from a package that no longer matches the rest of the app. It also drives its loading indicator through getLoadingDialog(), while the other activities are moving to a single page-level loading API. The screen should follow the same conventions as its sibling screens, so that it keeps compiling and showing the spinner as those helpers change.

Right now MallSubCarActivity imports ToastUtils from cn.fenberel.library.base.toast. It calls getLoadingDialog().showLoading("") before both submitOrder and loadCart. Each onResponse then calls showLoading(null) first, before checking the code, so the indicator clears on every reply, errors included. The other activities this round, such as StoreHomeActivity, GoodStoreActivity and AllCategoryActivity, reach the loading dialog through one of several method names: setMessage, setLoading, setLoadingText or dismiss. They are being moved onto getPageDelegate().showLoading(), with "" to show and null to hide, and onto cn.fenberel.library.base.support.ToastUtils. This screen is the odd one out, so I'm bringing it in line.

The fix is mechanical. I swap the import and replace each getLoadingDialog() call with getPageDelegate(), keeping the same showLoading arguments and the same placement. The clear-before-check ordering stays, so the 5002 branches and other error paths still hide the spinner first. I won't touch those branches. I'm not keeping a getLoadingDialog() shim, because the other screens are being converted outright and a shim would keep two APIs alive. Whether BaseActivity still offers getLoadingDialog() at all needs a look. Remaining usages of the old ToastUtils package elsewhere also need a look. A test should check that the indicator is shown when each request starts and hidden on both 200 and non-200 responses.